Several background threads across the app use local variable names that break Java naming conventions (PascalCase like ProgressThread) or say nothing about what they do. In this file, both threads that fetch parameter history are called ProgressThread. Locals should be lowerCamelCase and named for their job, so the code is easier to read and review, without changing behaviour.

Two methods in this class each show a ProgressDialog and then start an anonymous Thread to look up history for a parameter. The first uses parameterName, and the second also uses patPk and patList. Both store the thread in a local called ProgressThread and then call start on it. The name is capitalised like a type, and it describes the progress dialog rather than the work the thread does. I will rename both locals to historyThread. Each one is scoped to its own method, so the shared name causes no clash and stays consistent.

This is purely a rename. The run bodies, the dialog text and the start calls stay as they are. The same cleanup is going into other classes too, such as drillDownThread, logoutThread and searchThread, so I want the naming to match across them. No new test is needed beyond confirming that it compiles and that history lookup still behaves the same.